The row binding for rate companies no longer matches the binding class it extends. That base class now names its variables rateCompany, adapter and index, and the setters here still use the old names, so the project no longer compiles. Align this binding with its base class, along with the sibling item bindings that have the same drift, so the rate company list renders and responds to selection again.

RateCompanyBinding overrides setters from RateCompanyItemBinding: setData, setAdapter and setSelectColor. It stores the adapter in a field called adapter, and setVariable sends id 12 to setData, 16 to setAdapter and 17 to setSelectColor. The base class probably now declares setRateCompany and setIndex, and probably keeps its adapter reference as mAdapter. If so, the @Override annotations fail and the assignment to adapter goes nowhere. I will rename the two setters to match and switch the adapter reads and writes to mAdapter, both in setAdapter and in executeBindings. I will keep the local field names data and selectColor and the dirty bits 1, 2 and 4 as they are, so the binding logic itself does not change. I am not adding adapter methods that keep the old names, because those would no longer override anything and would only hide the mismatch.

setVariable has to follow the rename: 12 goes to setRateCompany, 17 to setIndex, and 16 still goes to setAdapter. Any other id still returns false. The sibling bindings (top comment, product card, album photo, filter list, title bar, rank card) need the same kind of realignment, and the callers that use the old setter names still need a check. A test should call setVariable with 12, 16 and 17 and check that each value reaches the right field and sets the right dirty bit. It should also check that an unknown id returns false and that a value of the wrong type throws ClassCastException.